The binding class for the tabbed sheet layout, like the other binding classes in the app, can only attach to a view that already exists. It offers bind on a root view and has no way to build that root from a LayoutInflater. Callers that want to create the tabbed sheet must inflate the layout by hand and then bind it, which repeats boilerplate and can drift from the layout the binding expects. The child lookups also go through an unclear helper instead of the standard view-binding lookup. The class should offer the usual view-binding inflate entry points and find its children the standard way.

Today TabbedSheetBinding has a bind method that takes a root view and looks up five children in order. Those children are btnClose, indicator, ivIcon, tvHeader and viewPager, each cast to its concrete type. On the first null it breaks out of the missingId block, and id still holds the id that failed. Every lookup goes through d_2.m(id, rootView). That helper's purpose is unclear, and it puts an odd dependency in the imports of a plain binding class. The class has no inflate methods, so it does not follow the standard view-binding contract that callers expect.

I plan to replace each d_2.m call with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id. I leave the casts, the null checks and the break-to-label structure as they are, so the missing-view error still names the right id. The existing comment also stays true: an indicator view that is not a TabLayout throws ClassCastException rather than the missing-view error. I also add the two usual inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates com.cyritra.app.R.layout.tabbed_sheet with attachToParent set to false. It adds the root to the parent only when the caller asks, then hands the root to bind. This way every path to a binding goes through the same checks. Doing the attach myself instead of passing the flag to the inflater keeps the root as the inflated view itself, so bind receives the right view. The catch is an edge case: with a null parent and attachToParent true, addView hits a null pointer. That matches the normal view-binding contract, so I will not guard against it.

The same migration applies to the sibling bindings: IconProgressBinding, LottieProgressBinding, MainTabsBinding and probably others. Each needs its own layout reference in inflate. After the switch I need to confirm no remaining user of d_2 depends on it, and check that the tabbed_sheet layout resource exists under that R class. The new imports are LayoutInflater, ViewGroup, Nullable and ViewBindings.

A test should inflate through both overloads and check that all five fields are filled and that getRoot returns the inflated view. With attachToParent true, it should check that the root is a child of the parent, and with false that it is not. Removing each child id in turn should produce the missing-view error naming that id. An indicator of the wrong type should still throw ClassCastException.